The custom line-chart value renderer doesn't line up with the chart library it extends. It reaches into the parent renderer through short, unclear names (`this.i`, `this.c`, `this.j`, `k(...)`, `q()`, `a(...)`) instead of the library's documented members. As a result, the value labels, point circles and cubic line drawing can't build against the library, and the code is hard to read. I want this renderer, and the sibling line and bar renderers, to use the library's real chart, paint, transformer, data-set and bounds API. Chart output should stay exactly as it is.

The renderer overrides three pieces of drawing. `drawValues` checks whether values may be drawn and then walks the line data sets. For each one it gets a transformer for the axis, sets the visible x-bounds and positions the labels. `drawCircles` sets the render paint to fill and loops over the data sets in the same way to draw point markers. It colours the inner paint with the hole colour. The cubic path method fetches the line data, the transformer and the bounds before it builds `cubicPath`. A nested helper then draws each circle bitmap with the outer render paint and the inner hole paint, using the `LineValueRenderer.this` qualifier.

Every one of these steps goes through members whose names tell me nothing. The chart is `this.i`, the draw-allowed check is `k(...)`, the data-set list comes from `q()`, and the transformer from `a(...)`. The bounds are set with `mXBounds.a(...)`, the render paint is `this.c` and the inner circle paint is `this.j`. The library's `LineChartRenderer` and its base classes expose these under meaningful names: `mChart`, `isDrawingValuesAllowed`, `getDataSets`, `getTransformer`, `XBounds.set`, `mRenderPaint` and `mCirclePaintInner`. So the short names probably don't resolve against the library the project builds with. Even where they might, they hide what the code is doing. The same method body also uses `mAnimator` and `mXBounds` by their proper names, which makes the mix stand out even more.

I'll do a direct rename at each call site and leave the logic alone. The alternative would be to add local aliases or accessor wrappers that map the short names onto the real ones. That keeps the confusing names and adds indirection for no gain. Rewriting the drawing routines is also out: the goal is identical output, and any change to offsets, phases or loops would make that harder to check. The mapping is one-to-one, so each replacement is mechanical.

There are a few spots to watch. In both `drawValues` and `drawCircles` the loop counter is named `i`, while the chart was `this.i`. Only the `this.`-qualified uses mean the chart, and the bare `i` must stay as the loop index. Moving the chart to `mChart` also removes that near-collision for future readers. In the nested circle helper, the paints have to keep the outer-class qualifier, as `LineValueRenderer.this.mRenderPaint` and `LineValueRenderer.this.mCirclePaintInner`, so they don't bind to something in the inner scope. `mXBounds` already has the right field name, so only its method changes. `mCirclesBuffer` and `mCirclePathBuffer` stay as they are.

The sibling renderers have the same problem and need the same treatment. Another `LineChartRenderer` subclass uses `this.i`, `this.c`, `q()` and `a()`, though it already uses `mCirclePaintInner` directly. `LineValueRenderer2` uses `this.g_3` for the bounds and its `.a`/`.b` for min and max. It uses `this.a_5.J`, `I` and `M` for the viewport checks and `dataSet.v(...)` for entry lookup. `BarValueRenderer2` uses `this.h`, `this.a_5` and `this.c`. Those map to `mXBounds.min`/`max`, `mViewPortHandler.isInBoundsRight`/`Left`/`Y`, `getEntryForIndex`, `mChart` and `mRenderPaint`. Any other custom renderers in the project should probably get a look for the same pattern.

The first thing to check is that the project compiles against the chart library with no unresolved members in these renderers. After that, a render check on a line chart should cover value labels on and off, circles with and without holes, and cubic mode. It should match the current output: labels offset by the circle radius times 1.75 (halved when circles are off), markers coloured per data set, and nothing drawn for hidden or empty data sets. For the bar renderer, the stacked-difference round rects should still appear and stop at the right edge of the viewport.